When a request fails with HTTP 502, the loading dialog it showed stays on screen forever because handling stops early. Other HTTP errors whose body isn't a usable result, or can't be parsed, give no useful message. The dialog should close on 502, still with no toast, and other errors should report the HTTP status description.

In the HttpException branch of Callback, a 502 returns at once. There is no message, which is intended, but onComplete is never called, and onComplete is probably what hides the loading dialog. So the dialog stays up. I'll call onComplete before returning. I won't fall through to the normal message path, because that would show a toast for a bad gateway, and the 502 test checks that no toast appears and that the stored token is untouched. Right after that call comes the early return, so nothing later in the method runs for a 502 and onComplete can't be called a second time.

For the other codes, when the parsed AjaxResult isn't usable the message is set to null. When parsing throws, msg keeps whatever default it had. In both cases I'll use exception.message(), the HTTP status description, and I'll log the parse error under the QN tag. The test should wait until ShadowDialog's latest dialog is no longer showing after a 502, and should still check that there is no toast.